Positioning and origin calls across the scene2d UI code pass bare integer alignment codes such as 16, 8, 12, 20, 1 and 2. Readers cannot tell what these mean without memorising libGDX's alignment bit flags, so several comments exist only to translate the numbers ("Alignment 16 is right"). In the notification panel this covers the panel's origin and position, the icon, the check mark and the slide-in target. I want every such call to state its alignment by name, so the layout is readable and the explanatory comments can go, with no change to where anything appears on screen.

In NotificationPanel the constructor calls setOrigin(16) and setPosition(cameraWidth - 20, cameraHeight * 0.65, 16). The show method places the icon with alignment 8 and the check mark with 16, and it animates through Actions.moveToAligned(..., 16, 0.5F). Each number is a libGDX Align bit flag: 16 is right, 8 is left. The comments say so by hand, for example "Alignment 16 is right" and "Alignment 8 is left". That is why the code needs them. The numbers themselves carry no meaning.

The fix is to use the named constants in com.badlogic.gdx.utils.Align: Align.right where the code says 16 and Align.left where it says 8. Those constants are the same int values, so the compiled behaviour is identical. Every actor lands where it did before: the panel's right edge sits 20 units inside the camera, the icon's left edge sits 5 units in, and the check mark's right edge is at 245. I considered adding local constants or a small helper, but the library already provides exactly the right names, and a wrapper would only hide them. A static import would shorten the calls, but Align.right reads more clearly at the call site and matches how other scene2d code is usually written.

The comments need trimming along with the code. The parts that decode the number go away, because the constant now says it. The parts that explain geometry stay: "x is the right edge, 20 units inside the camera", and "the icon's left edge sits 5 units in, vertically centred at y = 25". One comment already says "Right-aligned" in words and can stay as it is.

The same pattern appears in other panels and screens, so I am doing the sweep everywhere rather than in this file alone. GameOverPanel uses 8, 12 and 20, which are left, bottomLeft and bottomRight. SettingsPanel uses 1, 16 and 8, and LevelSelectScreen uses 1 and 2, which are center and top. That includes the Label.setAlignment call, which takes the same flags. Each file needs the Align import. I have to map each number carefully, because a slip such as writing Align.bottom where bottomLeft is meant would move a widget without any compile error.

Since this is meant to be a pure refactor, the thing to confirm is that nothing moves. I would check it by comparing actor coordinates after layout, for example the NotificationPanel's x and y after construction and after the moveToAligned action completes, and the check icon's x. Those values must equal what the old integer codes produced. A quick visual pass over each changed screen would catch any mis-mapped constant.